When the recorded-course config file cannot be read, `pages` stays null. Laya "playRecord" messages are still processed in that state, and the actions that use the pages can then fail. Those messages should be ignored until the pages have been read, the same way checkpoint() already does nothing when the config is missing.

Right now `pages` is documented as null when the config file cannot be read, and only checkpoint() is said to guard against that. handleLayaMessage parses the JSON into an ArgsBean. It returns early only if the args are null or the type is not "playRecord", then dispatches on the action name, starting with "ready". Nothing in that path checks `pages`. So a Laya message that arrives before the config loads, or after loading fails, probably goes on to code that dereferences the list. The cleanest fix is one guard at the entry point, adding `pages == null` to the existing early return, rather than null checks scattered through each action branch. That covers every action, including ones added later.

I also update the field comment and the method comment so the contract reads the same in both places. The other action handlers still need a look to confirm none of them should run without pages. A test should feed a "playRecord"/"ready" message while `pages` is null and assert that nothing happens. It should then confirm the same message is still handled once pages are set.